In the server setting screen, the proxy switch is hidden, so a proxy can't be turned on. Even where a proxy address and port are saved, reopening the screen doesn't show the proxy as on or show its settings. Users need to enable a proxy and see it stay enabled.

LoginSetting parses saved keys such as isSupportCACertCheck, proxyAddress and proxyPort, but it has no case for isSupportProxy. As a result it can't report whether the proxy was saved on. On the activity side, proxySwitch is set to GONE at startup. When the screen is filled from a LoginSetting it sets the address and port fields but never the switch state. I add a supportProxy field that defaults to "" like its neighbours, read it from "isSupportProxy" in the switch, and give it a getter. I keep it as a string rather than a boolean to match caCertCheck and the other fields. The activity can then treat "1" as enabled. An empty or missing value means off, which keeps the layout hidden.

The activity also has to change. It should stop hiding the switch, and when loading it should set proxyEnabled, the selected state and the layout visibility from this value. Whether the save path writes isSupportProxy as "1" still needs a check.

A test should cover the whole flow. The switch is visible. Tapping it shows the layout. Saving without an address is refused with the empty-address toast. Saving with an address and port succeeds. A fresh activity then shows the switch selected and the address and port filled back in.